In WidgetTopBanner, the code that loads banner artwork uses a single-letter local name, `i`, for the loaded Bitmap. This happens both where the background drawable is set and where the icon is scaled and given rounded corners. A name like `i` usually means a loop index, so the bitmap-handling and recycling logic is harder to read and review than it needs to be. The variable should get a descriptive name. Behaviour must not change.

Two methods in WidgetTopBanner load a Bitmap through AssetLoader.loadArtwork(al.findAsset(assetName)) and store it in a local called `i`. The first wraps the bitmap in a BitmapDrawable and sets it as the view background when it is non-null. The second checks whether the bitmap's height or width is larger than iconSize. If so, it creates a square scaled copy and recycles the original. It then rounds the corners with BitmapUtils.roundCorners and recycles scaledBitmap. The comment there also names `i`, saying scaledBitmap may be `i` itself. Since `i` normally means a counter, readers of the recycle logic have to stop and check what it refers to. I'll rename it to `image` in both places. That matches the existing style of scaledBitmap and roundedBitmap better than something like `bmp`.

This is purely a rename, so it has to cover every use: the null checks, the constructor argument, the assignment to scaledBitmap, the getHeight/getWidth comparisons, the createScaledBitmap call, the recycle call, and the comment text. Both variables are local to their own blocks, so `image` shouldn't shadow a field. I'll still check the class for a member with that name. The control flow stays exactly as it is, including when the null checks skip work and which bitmap gets recycled. No new test is needed beyond the existing behaviour still compiling and passing. A test would at most confirm that an oversized asset still yields an iconSize-square rounded icon.